Several calls in the auth screen code go through opaque helpers: i98.b for attaching semantics to the login field, builder.f with ys4 for the "register now" link, and i94 as the zero insets value. Because of this, readers cannot tell what the code does without chasing each helper. These calls should name the Compose APIs they stand for, so the screen reads as ordinary Compose code and behaves exactly as it does today.

In AuthScreenKt, the phone/email field gets its semantics through i98.b(fieldModifier, false, semanticsObj), where semanticsObj is a remembered sy4 keyed on isPhoneLogin. The "register now" text is opened with builder.f(new ys4("", linkStyles, onRegisterClick)) just before a try whose finally closes the annotation. valueInsets builds ValueInsets from new i94(0, 0, 0, 0). The argument shapes match SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), AnnotatedString.Builder.pushLink(LinkAnnotation.Clickable(tag, styles, listener)) and InsetsValues(left, top, right, bottom). So I am swapping only the call targets. The arguments stay the same, including mergeDescendants false, the empty tag and the zero sides.

I call semantics and LinkAnnotation.Clickable with fully qualified names and import only InsetsValues. That keeps the import block small and matches how the related files refer to ComposedModifierKt, RepeatMode and others. Nothing else should move. The try/finally around the link, the isPhoneLogin text switch and the keyboardType selection stay untouched. I still need to check that InsetsValues' constructor and pushLink's return type (an int index) match what the code expects, since linkIndex is used later to pop the annotation. A quick check should show three things: the field still carries the semantics from sy4, tapping "register now" still fires onRegisterClick, and valueInsets returns all four sides at zero with the given name.